PurchasesResult and related coroutine and billing classes depend on a project-local null-check and function-type layer rather than the Kotlin runtime. These classes should use the standard Kotlin runtime's null-check helpers and function types directly, so they match CoroutineContext contracts without a parallel abstraction.

PurchasesResult currently imports checks.NullChecks and uses it in two places. In equals, it calls areEqual on billingResult and on purchasesList. In the constructor, it calls checkNotNullParameter on both arguments, passing the names "billingResult" and "purchasesList". The Kotlin runtime's Intrinsics class has methods with the same names and argument shapes, so switching this file is only a change of import and call target. The behaviour stays the same: equality is still by reference for BillingResult, because BillingResult does not override equals, and the parameter names passed for error messages do not change.

This file cannot move alone. PurchaseCallback constructs PurchasesResult and calls checkNotNull, and the coroutine classes EmptyContext, AbstractContextKey and AbstractContextElement must switch at the same time. They move from Operation and Converter to Function2 and Function1, and from AppUtils helpers to Element.DefaultImpls. Whether anything still uses NullChecks afterwards needs a look before it is removed. A test should check that the constructor rejects a null in each parameter and that equals behaves the same as before.